The main dialer screen no longer builds. The rest of the app now uses the reorganized `app.*` packages: the shared injector graph, the permission manager, call actions, locale settings, the database DAOs and the search and address adapters. The main activity still refers to the old package names, the old AutoDispose extension and member names that no longer exist. It should build against the current types and get its fields from the shared graph. Its behaviour must stay the same: the permission-screen gating, the initial sync, search, dialpad input, theme refresh and call placement.

Today MainActivity imports types from packages that the surrounding code has left: `contacts`, `data`, `dialer`, `navigation` and `permission`. It injects a `PermissionChecker` and a `Navigator`. It reads the theme through `prefs` and binds every Rx stream with `autoDisposable(scope())`. The injector now exposes `PermissionManager`, `CallActions` (as `callActions`), `LocaleSettings` and the `app.db` DAOs. Its new `inject(MainActivity)` assigns `permissionManager`, `navigator`, `searchAdapter`, `addressesDialog` and the DAOs, and `injectBase` sets `localeSettings` on `BaseActivity`. The activity's field types have to match those assignments, or the graph cannot fill them.

So most of the work is retargeting names. I point the imports at `app.contacts.ContactsFragment`, `app.db.CallLogDao`, `app.db.ContactDao`, `app.ui.BaseActivity`, `app.di.CallActions` and `app.calls.PermissionManager`. I retype the two fields and keep their names, so the rest of the class does not change. Keeping `navigator` as the field name also lets the injector's `activity.navigator = graph.callActions` line up. The theme stream moves from `prefs.theme` to `localeSettings.theme`, because `BaseActivity` now carries `localeSettings`.

For AutoDispose, the other changed files bind through `AutoDispose` and `AndroidLifecycleScopeProvider`. In Kotlin, the matching extension is `autoDispose(scope())`, so every `autoDisposable` call becomes that. The lifecycle scope stays the same, so each subscription is still disposed with the activity. I do not add a separate scope-converter helper. The code elsewhere has dropped its own scope types in favour of the library, and matching that keeps one idiom.

Several member names on collaborators have changed too, and I follow them. `SearchAdapter` now uses `emptyView` instead of `empty`, `updateHeaderMargin` instead of `updateState`, and `attachActivity` instead of `register`. The address dialog's adapter exposes `clickRelay` instead of `addressClicks`. `PermissionRequester` takes the permission in its constructor, so the phone requester passes `Manifest.permission.CALL_PHONE`. I need to check that `android.Manifest` is imported in this file. The permission check becomes `isDefaultDialer()` both in `onActivityResult` (request code 1) and in the `onCreate` branch that decides whether to show the permission screen.

That last rename is the edge case I care about most. If `isDefaultDialer()` means something different from the old `isGranted()`, the gate could behave differently. It could send users to the permission screen when they were not sent before, or skip it when they were. I need to read `PermissionManager` to confirm that this is the intended replacement. The ordering comment still has to hold: contacts requester first, then the call-log requester, then one initial sync, with at most one `k()` per `onCreate`. The `return` in `onActivityResult` must still stop a permission result from reaching the language branch. The `debounce` intervals, scheduler choices and the `tel` URI built with `Uri.fromParts` stay as they are.

Other pieces still need a look: `dialer.MainMenuItem`, `ext.attachTo`, `util.getDimen` and `util.runTask` keep their old imports, and I should confirm they still resolve. A test should check a few things. Construction through `Injector.inject` should leave every `@Inject` field non-null. When `isDefaultDialer()` is false, `onCreate` should route to `showPermissionScreen`. A result with request code 1 should trigger the contact sync followed by the call-log sync only when `isDefaultDialer()` returns true. A click on `clickRelay` should put the address into `editAddress`. A theme emission should refresh the search adapter only when the value actually changes.